In the NFA filter utility, every lookup through ServiceContext.getInstance().getService(name, Class) is wrapped in an explicit cast to the very interface already passed as the class argument. The casts are noise and draw redundant-cast warnings from the compiler and static analysis. Please clean these lookups up so they read plainly, with no change in which service is fetched or how a missing service is handled.

In getNfaInfoFormByDeviceId, and in the method that fetches restfulNfaService and aticDeviceService inside a try block, each service lookup passes a bean name and an interface class, such as IAticDeviceNfaService.class, to getService. The result is then cast to that same interface. Since these lines do nothing useful and are flagged as redundant, getService is probably generic over its Class argument and returns the requested type. I'd still check its signature in ServiceContext. If it returns Object, removing the cast won't compile, and the fix would have to be in ServiceContext. Nothing else in the project changes.

The fix is to drop the cast and keep the name-plus-class call as it is. I'm not switching to a class-only lookup or injecting the services, because that would change how beans are resolved, and this is meant to be pure cleanup. Behaviour stays the same. Each variable is declared with the same interface type, and the null checks that follow are untouched: the early return null when aticDeviceNfaService is missing, and the logged error plus LegoCheckedException(570506L) in the deploy path. A test should still cover a missing restfulNfaService throwing that exception and a missing aticDeviceNfaService returning null. Compiling cleanly is the main check.